The auto-closing countdown dialog in DialogUtil should show every whole second from the starting value down to 1, one step per second, and then close. Right now the displayed countdown is not reliably even, and the behaviour is hard to drive step by step in Robolectric tests on the main looper.

Right now the dialog sets tvLeftTime to `time`, then starts a CountDownTimer of `time * 1000` ms with a 1000 ms interval. onTick rounds `millisUntilFinished` up to whole seconds, and onFinish dismisses. CountDownTimer schedules itself against elapsed real time and adjusts each delay. When a tick runs late, a value can be skipped or repeated, and the last tick before finish is probably not guaranteed. It also binds to whatever looper the caller is on, and its timing is awkward to advance in a controlled way in a paused-looper test.

I'll replace it with a Runnable posted to a main-looper Handler. The Runnable holds its own `left` counter, writes the value, decrements it and reposts itself after 1000 ms. Once `left` reaches 0 it dismisses and stops. That gives `time`, `time - 1`, …, 1 and then a dismiss, with no rounding. A `time` of 0 or less dismisses on the first run. The first value now appears only when the posted Runnable runs, not synchronously. So a test must idle the main looper before it reads tvLeftTime. It should then advance one second at a time, check each number, and assert the dialog is gone after `time` seconds.